The shared base type for every row of the mail folder/account list has the unclear name `FolderListItem2`. It covers section titles, combined mailbox rows and account rows, and it is also the comparator that sorts them. The "folder" wording and the stray "2" tell a reader nothing about that role, so the list-building, sorting and edit-mode code is harder to follow than it should be. I want the type to carry a name that says it is one row of the account list. Every place that uses it should follow, and the list's behaviour should not change at all.

Today `MailFolderAccountListFragment` treats every entry of `items` and `displayedItems` as a `FolderListItem2`.

- The section helpers `findMailboxesHeaderEnd`, `findAccountsSeparatorIndex` and `findFirstAfterAccountsSeparator` cast to it so they can read `type`.
- The add and remove helpers cast to it so they can find an existing item of a given type.
- The accounts loops build `AccountFolderItem` instances into a variable of that type.
- Sorting uses a throwaway instance made with the `'\0'` constructor as the comparator.
- The title, combined-box and account row classes all extend it.

The name "folder list item" with a numeric suffix hides what the type is: one row of the account list, with a type code, a sort key and a group position.

The fix is a plain rename of the class to `AccountListRow`, together with its constructors and the private `section` helper's parameter. Every reference then moves to the new name. I considered leaving the old class in place as a thin subclass or alias so fewer call sites need to change. I reject that because the class is package-private and every user lives in the same package. Keeping two names for one concept is exactly the confusion I want to remove. I also leave the comparator-only constructor and the "row doubles as its own comparator" design alone. Splitting them apart would be a behavioural refactor, and that belongs in a separate step.

Beyond this fragment, the rename has to reach several other places:

- the three row subclasses (`TitleFolderItem`, `SimpleFolderItem`, `AccountFolderItem`) in their `extends` clauses;
- `RefreshFolderListTask`, which reassigns `sortKey`, sorts with a fresh comparator and recomputes group positions;
- `FolderItemClickListener`, which casts both the adapter item and the view tag;
- `FragmentMessageHandler`, whose iterator is typed with the class;
- `DragItemViewBinder` and `DragMoveListener`;
- `FolderScreensTest`, which uses an `instanceof` check and a cast to find rows.

Any reference I miss is a compile error, so the compiler finds the remaining ones for me. I should still search for the old name in strings, comments and any reflection-style usage, where the compiler would not catch it.

The logic must stay identical. That covers the following:

- Duplicate adds still return false.
- `removeFolderItem` still removes only the first match.
- The group-position fixups still fall back to index 2 and to the last `folderIds` index when no header or separator is found.
- The type-8 guard still keeps a title or mailbox row from being marked as an account-section border.

In edit mode, type 7 and fixed folders stay reorderable while titles and type 8 accounts stay out. The comparator's ordering does not change: section first, with type 1 and type 8 in the accounts section, then the rest of its comparison. None of these lines need to change beyond the type name. I should still read each touched cast to confirm I am not accidentally altering a condition.

On testing, the existing UI test needs only its type name updated. What it should pin down is unchanged: a row of a given type, and for accounts a given display name, is found at the expected adapter position. It would be worth making sure coverage exists for three things:

- the sorted order of mixed title, combined-box and account rows;
- the group positions assigned at section borders after a refresh;
- the drag reorder in edit mode writing the new `sortKey` values.

Those are the paths that lean hardest on the casts and the comparator. Any slip in the rename would show up there as a `ClassCastException` or a changed order.